Dimension lookups are still written with the old call style, `getDimenRes(R.dimen.x)`, in the cart tab adapter and in several other modules. The resources extension package now offers a property-style form, and every call site should read the same way, so the codebase stays consistent and compiles against the updated extension.

In the cart tab adapter, the promotion-purchase RecyclerView gets a VerticalItemDecoration. It uses the colour #EAEAEA and a line height from `getDimenRes(R.dimen.dp_1)`, which is imported from com.torbenia.android.extension.resources. The same pattern shows up in VerticalItemDecoration's own default `lineHeight`, in the coupon and campaign lists, in the refund screen, in ProductDetailsActivity's decorations and `showY`, in ProductDetailsTextBean's `interval`, and in the gift login dialog's width. Moving to `dimenRes` means swapping the import and writing `R.dimen.x.dimenRes` at each site. The refund screen calls the function by its fully qualified name, so that file probably needs the new import added too.

Behaviour should not change. The result is still used as an Int pixel value, so `dimenRes` probably resolves through the same resources lookup as before. That is worth checking. I am doing the full sweep now instead of keeping both forms, because a partial migration leaves two styles in use. Other call sites in files I have not updated may still use `getDimenRes` and need a search. A test would only need to confirm that the decoration line height is unchanged.